The mapping step that turns a loaded group and its messages into a result for the group detail screen lives in a class with an unreadable, dollar-sign name. That class also takes a presenter argument it never uses. Readers of the loading flow can't tell what the step does. The step should have a clear, descriptive name and no pointless dependency, with the same behaviour as before.

Today `GroupDetailPresenter.loadMessages` copies `this.messagesPresenter` into a local variable. It fetches `getGroupWithMessages(groupId)` from its repository, observes on the main thread, subscribes on io, and maps through `MessagesPresenter$1`. It then subscribes with `GroupDetailLoadAction` and `ErrorHandler`. The local copy feeds the repository call and the mapper's constructor, and that constructor ignores the argument. I'm replacing the type with a standalone `Func1` named `MessagesResultMapper`, with no constructor argument. That lets the local variable go, and the chain reads `messagesPresenter.repository` through the field directly. I considered keeping it as a named inner class of `MessagesPresenter`, since `ConnectionListAdapter` is moving to nested names like `ConnectionListItemViewHolder.SyncTimeUpdater`. But this mapper holds no state and needs nothing from the presenter, so a top-level class in the model package is simpler.

Other things have to change with this. The mapper's file is renamed, the import here changes, and the doc comment in the model package that mentions `MessagesPresenter$1` needs updating. Other references to the old name probably still need a search. The `call` body stays as it is. A test should check that the mapper still produces the same `MessagesPresenter.Result` for a given group and message list. It should also check that `loadMessages` still delivers to `GroupDetailLoadAction` and routes failures to `ErrorHandler`.